The user-event reporter keeps the text of each data element, including the JSON for the "usrevt" item, in a field named as if it held an icon name. The switch-config code stores that same value into preferences. Anyone reading the code is misled about what the field holds. The XML parsing loops also compare event types against bare numbers, explained only by a doc comment. I'd like the field to say what it really holds and the parsing to read clearly on its own. Parsing and behaviour must stay exactly the same.

Today parseUsrEvtInfo reads a data element's name attribute into the label, the url attribute into the url, and the element's text (via nextText) into SearchItemFields through setIconName. Later, the reporter looks for the item labelled "usrevt", fetches getIconName, and parses the result as a JSON object to get "master" and other keys. SwitchConfig does the same kind of thing: for each item with a non-empty label, it writes getIconName into preferences under that label. Nothing treats this field as an icon. It is the data element's text value, and the name hides that.

I'll rename the field and its accessors in SearchItemFields to value, getValue and setValue. I'll also update the class comment so it says the label comes from the name attribute and the value from the element text. Renaming only the accessors, or adding getValue next to getIconName, would leave two names for one thing. So I'll replace them outright and update every caller. In this file that means parseUsrEvtInfo and the "usrevt" lookup. In SwitchConfig it means the putString call. The compiler will catch any caller I miss, but I'll still search the project for other uses of getIconName and setIconName on SearchItemFields before finishing.

The second issue is the numeric event types. parseDo, parseDataSet and the top-level parse loop all spin while eventType != 1 and switch on 2 and 3, and the top-level loop also on 0. The doc comment on parseDo exists mostly to explain that 1, 2 and 3 mean END_DOCUMENT, START_TAG and END_TAG. I'll switch to the XmlPullParser constants START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Those constants are defined with exactly those values, so the case labels stay compile-time constants and the control flow does not change. With the constants in place, that sentence in the doc comment can go. I'll keep the parts about action coming before data_set and about returning on the closing do tag.

There is also the (String) null cast on every getAttributeValue call. getAttributeValue(String, String) has no overload for which a bare null would be ambiguous. So the cast adds nothing, and I'll drop it in parseDataSet, parseUsrEvtInfo and parsePrompt. It's worth a quick check that the XmlPullParser in use has no competing overload, but the standard interface doesn't.

On edge cases, behaviour must stay identical. A data element with no text still yields whatever nextText returns. A missing name attribute still gives a null label, which SwitchConfig's isEmpty check skips. The "usrevt" item's value still reaches new JSONObject, which throws on malformed input inside the existing try. The data still goes to the same preference keys, so data saved before the change stays readable. The field rename changes only Java identifiers, not any stored or sent string.

For tests, I'd feed a small appcommand document through the parser. It would have a do containing an action followed by a data_set with a "usrevt" data element holding JSON text, plus one other named data element. The test should check that the usrevt item's getValue returns that JSON string verbatim, and that the label and url match the attributes. It should also confirm that a data_set seen before its action builds no items, and that parsing stops at the closing do and data_set tags. A SwitchConfig test should check that each labelled item's text lands in preferences under its label, and that the version is kept when present.